The menu and item classes in the storage mod have drifted in style. Their import lists are long and per-class, some spell out nested `Properties` types that could be shorter, one block class uses spaces where the rest use tabs, and the menus carry doc comments that just restate the constructor. This is noise when reading or reviewing. Tidy this up without changing behaviour.

CrateGUIMenu imports StorageModMenus and StorageModSounds one by one, and it does the same for Inventory, Player, AbstractContainerMenu, MenuType and Slot. I'll turn these into wildcard imports on net.mcreator.storage.init, net.minecraft.world.entity.player and net.minecraft.world.inventory. BackPackMenu, the mod's main class, BackpackItemItem and WoodenCrateBlock get the same treatment. The doc comment on the protected constructor only says that the slots are the crate's rows of 9, then the player's inventory and hotbar. That is plain from the code, so I'll drop it. I'm doing this as a bulk tidy-up and not a lint rule because the set of files is small and needs nothing new to maintain.

The only risk is a name clash from a wildcard. For example, net.minecraft.world.* next to net.minecraft.world.item.* in the backpack item, or unqualified Properties inside Block and Item subclasses. I still need to check that each one resolves to the inherited nested type. Behaviour shouldn't move. The tests should pin that down by opening both crates, checking that the slot count is the crate size plus 36, and checking that the registries are still intact.